The vertical list of a tab's items does not render its rows through the shared lazy item content. Type 0 has no branch of its own in LazyItemContent, so a list of structure and JSON items built with that type probably falls through to the branch meant for lists of Result and fails. Each row should show its structure: a StructureItem shows its own, and a JsonItem shows the tab's template filled with its data once that template exists. Each row should also get its one-based position. Callers that hold their action callback as a plain Kotlin function also need a way to build this content.

LazyItemContent switches on type to decide what l does with the item scope, index, composer and changed flags. Case 1 and the default are here, and the class comment says the default expects a list of Result. The item-rendering logic for type 0 currently sits in another class's switch. It is written against StateHolder, reads JsonItem.data, and sets the position through uIStructure.i. So a LazyItemContent constructed with type 0 has nothing to run for lists of ListItem. I am moving that branch into LazyItemContent as case 0 and deleting it from the other switch.

I keep the Compose bookkeeping exactly as it is. The changed-flag derivation uses mask 6 for the scope and mask 48 for the index, and the skip test is that i & 147 equals 146 while the composer is skipping. The replace-group keys 1112744050 and -241198982 and the nested start/end pairs also stay the same. The branch itself is simple. A StructureItem supplies its own uiStructure. A JsonItem uses StructureUiKt.withItemData on the secondary's structureState value, and only when that value is non-null. Any other ListItem throws L4.e_2. A non-null structure gets setPosition((float) index + 1), so index 0 passes 1.0, and then goes to the g0.d_2 function with UIStructure.$stable. The secondary is now a TabItemsProvider, the JSON payload is read as jsonObject, and the setter is called by name. I need to check that TabItemsProvider exposes structureState and JsonItem exposes jsonObject with the same meaning as before.

Some edge cases need to keep their current behaviour. A JsonItem emits nothing until the template arrives, and only the inner group is left empty. An unknown ListItem subclass still fails loudly rather than being skipped. The class comment above the constructors still says StateHolder for case 0, so I should probably bring it in line with TabItemsProvider.

The new list renderer in ActionHandler case 4 holds its callback as a kotlin Function1. Rather than making every caller adapt it, I am adding a convenience constructor that takes a Function1. It passes the callback on unchanged if it is null or already a zh.c_2, and otherwise wraps callback::invoke. Because ActionHandler now implements zh.c_2, with c delegating to invoke, handlers go through without a wrapper. This constructor delegates to a three-argument (List, Object, zh.c_2) constructor, and I still need to confirm that one exists and selects the intended type. I considered converting at each call site, but that would duplicate the null and instance check.

A test should pin down several things. A StructureItem at index 0 renders with position 1.0. A JsonItem renders nothing while structureState is null and renders the merged structure once it is set. Any other ListItem throws. A skipping composer with changed bits matching 146 under mask 147 calls skipToGroupEnd. The Function1 constructor keeps a zh.c_2 instance as the same object and maps null to null.